When BallMath's result screen opens before any "ballmath" save file exists, as on a first play, the rest of its setup is skipped. No score is recorded and back does not return to the level menu. GoReverse's result screen has the same failure with its "reverse" file. A missing or unreadable file should start an empty record so the screen works normally.

Today BallMathResultActivity opens "ballmath" and casts the stored object to a map inside the same try block that holds the button listeners and the final write-back. If the file is absent, the exception skips everything after it. `context` is only assigned after the read, so onBackPressed has no context to build its intent from. GoReverseResultActivity has the same read inside its one big try block, so a missing "reverse" file also skips its listeners, text and save. The fix is to wrap just the read in its own try and fall back to a new HashMap. In BallMath I also move `context = this` ahead of the outer try. I keep the single outer try block in both activities, since other failures there still skip the rest, as the GoReverse comment says.

The tests currently seed an empty map with TestSupport.writeMap before starting. That setup hides the bug, so I drop it and let the activities begin with no file. The BallMath test should also press back on the result screen and confirm it goes to BallMathMenuActivity. It still checks that "levelCompleted2" stays unset.